On devices below API 24, the shadow and banner-icon drawables are loaded through an unclear call, `androidx.appcompat.content.res.a.A(...)`, that does not line up with the documented AppCompat API. That call has to go. The pre-Nougat path should use the standard AppCompat drawable loader so the code builds and behaves predictably, consistently across every screen that uses this pattern.

In the scroll listener, when the shadow needs to appear, the code checks `Build.VERSION.SDK_INT >= 24`. If true, it uses `getActivity().getDrawable(DrawableIds.add_exam_shadow)`. Otherwise it uses `androidx.appcompat.content.res.a.A(...)` with the activity and the same id. The name `a.A` is unclear, and it probably doesn't resolve against the public AppCompat surface. The clear equivalent is `AppCompatResources.getDrawable(Context, int)`, which inflates vector drawables on older platforms. So I'll swap only that call and keep the arguments and the API-24 branch as they are.

I could drop the version check and always use `AppCompatResources`. That would be a behavioural change, though, and the goal here is just to fix the call. The same pattern turns up in the practice/revise scroll listener, `CategoryCourseActivity`, and both banner icons in `UnAttemptedTestFragment`, so those get the same edit. A test on an API-23 configuration should confirm that the shadow background is non-null and visible after scrolling.